In EligibilityListAdapter's getView, the row View is held in a local called viewHolder. The name suggests the ViewHolder pattern, so a comment has to explain that it is really the row itself. This misleads readers. The code should say what it means without needing that comment.

Right now getView keeps the recycled or freshly inflated spinner_text_view row in a variable named viewHolder. It finds txtListingText on it, applies the font, sets the item's value and returns it. No holder object exists and nothing is cached through setTag. The name wrongly suggests that pattern, and the comment "Despite its name…" only patches over the confusion. Renaming the local to row lets the comment shrink to the true part: a passed-in row is reused, otherwise one is inflated.

I am not introducing a real ViewHolder here. That would change behaviour and belongs to a separate task. This is a local rename only. Inflation, the findViewById call, the per-call font and text assignment, and the returned object all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The same kind of renames are going into sibling adapters. A test should still check that a recycled row comes back with only the current item's text.